The adapters and fragments that show part lists read every child entry through an explicit cast to PartResponse.ElementBean, repeated on nearly every line. The list they read from gives the compiler no element type, so it cannot check what is stored there. A wrong element type only shows up at runtime as a ClassCastException while rows are rendered or submitted. The wanted outcome is that these part lists carry their element type, so call sites read fields directly and the compiler catches mismatches. What the screens display and submit must not change.

In the store depot adapter, each child row is inflated and filled in by calling allIllust.get(position).getList().get(i) and casting the result to PartResponse.ElementBean, once for every field. The fields are product type, part name, show name and latest time. Then a switch on the type fills the counts. Types 6 and 8 show new, occupied and in-transit numbers with the labels 可用, 占用 and 在途. Type 7 shows only the new number, labelled 数量. It still sets the other two texts, even though those views are hidden. The same cast pattern appears in GoodsAdapter, FragmentNowSend and FragmentNowReceive.

The root cause is that getList() hands back elements with no useful static type. That is why every reader has to cast. The casts are noise, and they also hide the contract: nothing stops a list of some other bean being placed in the group, and the failure would only surface deep inside onBindViewHolder. I plan to give the group's list a proper generic element type of PartResponse.ElementBean where it is declared. That way getList().get(i) is already typed and the casts can simply go.

There is an alternative the code itself invites: pull each element into a local variable once per row, as FragmentNowSend and FragmentNowReceive already do with their current variable, and keep a single cast there. That would tidy the repetition but leave the type unchecked. So I prefer fixing the declared type and then dropping the casts at every call site. A separate readability pass can still hoist a local if wanted. Here I keep the expressions otherwise identical so the behaviour is easy to compare.

Behaviour stays the same. The same getters feed the same views with the same label prefixes, and the switch cases and visibility settings do not move. With a typed list, the compiler still inserts a check at get(i). The comment about a ClassCastException for other element types therefore still holds in spirit. The difference is that wrong insertions should now mostly be rejected at compile time rather than discovered on screen. Nulls and empty lists are handled exactly as before. This adapter does no null check on getList(), while GoodsAdapter guards its header label with a null and size check. I am not changing either.

The type change has to reach every producer and consumer of this list. That includes GoodsAdapter's image URL, title, applicant, time and status-name reads. It also includes the send and receive fragments, where aid, id, show name and new price come from each entry of the first group, and the fallback tracking number comes from its first entry. Any code that fills the list, probably the response parsing or wherever the groups are built, needs a look. It must produce PartResponse.ElementBean instances, or the build will now tell me it doesn't. Gson deserialisation should pick up the generic field type, but I want to confirm the field declaration is what Gson reads.

For tests, I would render a group with list entries for types 6, 7, 8 and one unlisted type. I would check the visible texts and visibilities: the 可用, 占用 and 在途 prefixes for 6 and 8, 数量 with the other two hidden for 7, and the layout defaults otherwise. I would also check that the send and receive submissions still carry the same aid, id and amount per row.